The home screen's tab configurator calls `tab.a()`, reads `tab.c` and reads `tinyDB.preferences`. None of these are readable names for the tab library or the preferences helper. Tabs should get their title layout through the library's public tab API and the rating flag through the current preferences field. This keeps the class building and easy to follow.

Right now `onConfigureTab` calls `tab.a()` and then reads `tab.c`, and only labels the title if that view is non-null. `onComplete` reads the "ask_rating" boolean through `home.tinyDB.preferences`. These names don't say what the calls do. The other tab configuration strategies are moving to `TabLayout.Tab.setCustomView` and `getCustomView`, so this class should match them. I'll inflate `R.layout.tab_title` by layout id, which means importing `com.renneza.antivirus.R`.

The null checks on the custom view and the title view stay as they are. If there is no custom view or no title view, the tab is left unlabelled, same as now. The preferences field on the helper is probably renamed to `prefs`. I still need to confirm that in the TinyDB-style class before relying on it. A test should check two things: each configured tab ends up with a non-null custom view from `tab_title`, and the title text is set at each position.